The purchase-order manager carries type noise that makes it harder to read and maintain. It builds its request parameters with a raw `HashMap`, and `loadMissOrder` returns a raw `Map` even though it always deals in string keys and string values. That leaves callers without type information and produces unchecked warnings. Every OkHttp timeout call spells out `java.util.concurrent.TimeUnit` in full. The billing presenter and the purchase query task have the same problem with fully qualified `Purchase` types. I want properly typed, readable code with no change in behaviour: same parameters, same timeouts, same results.

Right now `verifyPurchase` fills a raw `new HashMap()` that is assigned to a `Map<String, String>`. That compiles, but only as an unchecked conversion. `loadMissOrder` builds a local `Map<String,String>` and then hands it back through a raw `Map` return type, so the string typing is lost at the method boundary. Both OkHttp builders, the one in the main request path and the one inside the later callback, write `java.util.concurrent.TimeUnit.SECONDS` three times each. None of this is a runtime defect. It is warnings, lost type information and clutter.

The fix is mechanical. I use the diamond on the `HashMap` and declare `loadMissOrder` as returning `Map<String, String>`, which matches what the method already builds internally. For the timeouts I import `TimeUnit` once instead of keeping the qualified name, which removes the repetition in both builders. The values stay exactly as they are: 15 seconds to connect, and 20 seconds each for read and write, along with `retryOnConnectionFailure(false)`. I am not touching the documented behaviour of `loadMissOrder`, including the string "count" field and returning null when nothing is read or the order is dropped.

Narrowing the return type is the one change that can affect other code. Callers that assign the result to a raw `Map` still compile. Callers that cast values to `String` can drop the cast. I still need to check each call site to be sure none stores a non-string value into the returned map. In `BillingPresenter` and `PurchaseQueryTask`, I replace the fully qualified `com.android.billingclient.api.Purchase` with the simple `Purchase` name in the listener signatures, the loops and `consumePurchases`. That relies on `Purchase` resolving to the billing library class there, so I need to confirm the import is present and that no other `Purchase` type in those packages shadows it.

Since behaviour should not move, the checks are compile-level plus regression. The module should build without raw-type or unchecked warnings from these spots. `loadMissOrder` should still return null when nothing is read. The request map should still carry `purchaseData`, `dataSignature` and `gameCode` with the same values.